Applying changes from the preview (shape) dialog opened by the first menu item, and from the filter dialog opened by item 32, does not go through the same editing path that the fit tool and the paint panel use for their own output. The dialogs act on the activity directly, so their results may not be handled consistently with the rest of the editor. Applying from either dialog should reach the editor through the relevant tool's task, as the tools' own edits do.

In ItemClickListener, case 1 builds an ActionDispatcher from the PhotoEditorActivity itself with code 12 and hands it to a PreviewDialogFragment. Case 32 does the same with code 13 for a FilterListener dialog, and passes the current bitmap through its originalBitmap field. Either way, the dialog's apply step gets at the editor through the bare activity. It skips the task objects that the fit tool and paint panel wrap around it, which is probably where the inconsistency comes from.

My plan is to give each dispatcher the task object it should work through. For case 1 that is a ProcessTask over activity2.overlayPanel with code 16, the fit tool's preview task, which the dialog's apply (ProcessTask 15) can read the editor from. For case 32 it is a ProcessImageTask over photoActivity7.editorPanels with code 0, the paint panel's coloured-draw task, used by ProcessTask 3. I'll put a short comment at each site, because the numeric codes mean nothing on their own. Keeping the activity and adding yet another dispatch path would only spread the problem. ActionDispatcher, ProcessTask 15 and 3, and FilterListener all need changing with this, and FilterListener's bitmap field becomes sourceBitmap, so the assignment here moves with it.

The isFinishing and null guards stay the same. overlayPanel or editorPanels may not be set up yet when the dialog opens, and that still needs a look. A test should open each dialog, apply, and check that the editor's bitmap changes through the tool's task and that nothing breaks if the activity is finishing.